The network interface monitor works, but it is hard to read and review. Many locals have names that say nothing or mislead. In `findNetworkInterface`, a variable called `wlan0` holds whatever interface gets picked for any type. Other locals are called `z`, `str`, `strArr`, `i2`–`i5` and `e2`. Elsewhere, throwaway `context2`/`context3`/`context4` locals only copy `this.context`. I'd like the class to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, because callers depend on which interface is selected for each type and on when a refresh and rebind happen.

`findNetworkInterface` takes a list of active interfaces and picks one according to the requested `NetworkInterfaceType`. The result goes into a single local, which is currently named `wlan0`. That name is only accurate in one fallback branch. For `USB_TETHERING` the local holds an rndis/usb/ncm interface, and for `ETHERNET` it holds an ethN interface. Anyone reading the method has to keep reminding themselves that "wlan0" means "the chosen one". I'll call it `selected`, which is true in every case, including the final return and the early return when there are no active interfaces.

The other names have the same problem, on a smaller scale. `z` is the hotspot flag read by reflection through `isWifiApEnabled`, so it becomes `apEnabled`. `str` in the `WIFI_BLUETOOTH` case is `WifiHandoverController.currentSsid`, so it becomes `ssid`. In the earlier loop that filters interfaces by name, `strArr` holds the regexes `.*rmnet.*` and `.*oem[0-9].*`, so it becomes `patterns`. In `run`, `str` is the log message and `z` means the interface name changed, so they become `message` and `changed`. The outer catch's `e2` can simply be `e`. The inner catch inside the tethering case is a separate clause and does not enclose the outer one, so the two don't clash.

The loop counters need care, because a Java switch shares one scope across its case labels unless a case opens its own block. The tethering counter `i` and its fallback counter live inside the `if (apEnabled)` block. The Bluetooth counter lives inside the `if (ssid != null)` block. Those block-scoped counters can therefore be plain `i`/`j` without colliding. The `USB_TETHERING` and `ETHERNET` counters sit directly at switch level, as do `length4`, `length5` and the `wifiManager` local. If I renamed those counters to `i`, they would redeclare a name in the same scope. So I'll give them distinct, descriptive names, `usbIndex` and `ethIndex`. I'll leave the `lengthN` and `networkInterfaceN` names alone rather than widen the change.

In the refresh path, `context2`, `context3` and `context4` each copy `this.context` right before one `getApplicationContext()` call. Reading the field directly gives the same value, provided nothing reassigns `context` between those few statements. That is probably the case, but I still need to check how the field is declared and written. Inlining these removes noise around the unbind and rebind calls without moving them. The unbind still comes first, followed by the bind with type code 3 for `ETHERNET` or 1 for `WIFI`/`WIFI_BLUETOOTH`.

I'm deliberately changing no logic: no conditions, regexes, loop bounds, ordering or logging text. The existing comments already describe the current selection rules, and they remain accurate because only identifiers change. A broader restructuring, such as turning the `while (true)` loops into for-each loops or splitting each case into a helper, would be more readable. But it would also be harder to confirm as behaviour-preserving in one review, so that can come separately.

Tests should pin down the selection results so the rename is provably neutral. For tethering, use the hotspot on and off, plus an interface list containing only wlan0 and eth/usb names, which must fall back to wlan0. For `USB_TETHERING` and `ETHERNET`, several matching interfaces should show that the last match in the array is returned. `WIFI_BLUETOOTH` needs cases with a null and a non-null `currentSsid`. Another case should check that an exception leads to the type being reported as `NONE`. For `run`, a test should show that a refresh happens only when the interface name changes, and not when a new object with the same name appears.